The other-user video work screen no longer compiles against the current shared modules. The image loader now lives in a different package, and some APIs are now exposed as Kotlin properties rather than getter or setter methods. These include the date helper's current-date accessor and the retry handler on the video load view. The screen should build again and behave as before. That means the same retry-to-prepare flow and the same once-per-day non-wifi warning dialog.

Right now this fragment imports ImageLoader from the old image package. It sets the retry handler on VideoLoadView through setOnRetryClickListener. It calls DateUtils.getCurrentDate() twice in showWifiChangeDialog: once to compare against the stored "sp.string.video_wifi_type1" value and once to store today's date. The related screens being updated alongside, such as the publish fragment and the Flutter bridges, switch to glide.image.ImageLoader and to property syntax like DateUtils.currentDate and assignment to view callbacks. That suggests the shared utilities now expose these as properties, and this file has to follow.

The fix is mechanical. I switch the import to glide.image.ImageLoader. I read DateUtils.currentDate in both places so the comparison and the stored value still use the same format. I assign the retry lambda to onRetryClickListener. I need to check that the lambda's implicit parameter is still the player, so that it.prepare(...) resolves. If the property's function type takes no argument, `it` would change meaning. The once-per-day logic must stay exactly as it is: the date is saved before the dialog shows, and the dialog only appears when wifi is not connected. The useful checks are that the dialog shows once per day off wifi, and that tapping retry shows loading and re-prepares the same merged source.